The list-page UI code uses opaque parameter and field names such as l, c1, c2, item, h, listener2 and l1. Readers can't tell what each one carries. Rename them to say what they hold, so the level and page code reads clearly. Behaviour must not change.

The private HandlerEntry constructor takes viewIds, an AdapterView.OnItemClickListener named l, and two ListTouchFormActivity.Callback values named c1 and c2. It passes them straight to the Level super constructor. Its javadoc says only "回调" for both callbacks, so the order gives no hint of which is which. I plan to call them listener, enter and exit. That assumes the Level superclass really takes its first callback for entering a level and its second for leaving. I still need to check this against the Level constructor before I settle the names. Nothing in the constructor body changes except the names it forwards.

This is one part of a wider rename across the same UI code. ListPageHandler's item field becomes callback, and VoiceOptionList reads that field, so it has to change with it. ActionItem's listener2 and l1 become listener, and pushPage's h becomes page. CommonListActivity also drops an unused PackageInfo local and its self-assignment, while keeping the getPackageInfo call that decides the effect. Protected field renames reach subclasses, so I need to search every ListPageHandler subclass for item. No behaviour changes, so tests only need to confirm that everything compiles and that existing navigation still works.